The extinction guide screen subscribes to the user point policy request when it loads, but nothing ever cancels that subscription. If the view is torn down before the request finishes, the callbacks can still run against a destroyed view. The subscription should end with the view's lifetime.

Right now loadPolicy subscribes to userPointPolicy with a success consumer and a PolicyErrorAction, and it puts the resulting Disposable into getDisposables(). The comment there already admits that this fragment shows no call that disposes it. So this fragment only adds work to the CompositeDisposable and never cancels it. When the user leaves the screen or the view is recreated, a pending request can still deliver a result that touches getBinding(), for example the announceDayTextView that showDefaultText writes to. That view no longer exists.

I plan to override onDestroyView and clear the disposables before calling super. I choose clear() rather than dispose() because the fragment instance can outlive its view and call loadPolicy again on a new view. A disposed composite would silently dispose anything added later. BaseFragment might already handle this somewhere, which I still need to check so I don't double up. I'll update the comment to match. A test should destroy the view while the request is pending and check that neither callback runs afterward.